Several local variables across the SDK have cryptic or wrongly capitalised names, such as `mL` in `ULConfig.getModuleList`, `AppKey`, `FakeApplication`, `or`, `integer` and `pmm`. These make the code hard to read and break Java naming conventions. They should get descriptive lowerCamelCase names, and behaviour must stay exactly the same.

In `getModuleList`, the raw config string read from `moduleList` sits in a variable called `mL`. The code checks that its length is at least the length of "common,", strips that many leading characters, appends `MODULE_DEFAULT_LIST`, and splits the result on commas. `mL` says nothing about what it holds, so I'm renaming it to `moduleListText`. Every use stays the same: the length check, the substring bounds, and the concatenation. The prefix logic still assumes the string starts with "common," without checking for it. This is purely a rename, so I'm not changing that assumption here.

The same cleanup covers several other files: `AppKey` becomes `appKey`, `FakeApplication` becomes `fakeApplicationName`, `or` becomes `advInfoObj`, `integer` becomes `ownPriority`, and `pmm` becomes `packageManager`. Each one is local, so the rename only has to be consistent inside its own method. Existing behaviour-level tests of the module list parsing should pass unchanged.